The Baidu account screens do not agree on where they send their outcome. The custom login page and the bind page hand their results to one place, while the regular Baidu login page hands them to another. A Baidu binding that is waiting on these pages therefore never learns when the user signs in, fails, or simply backs out of the custom login page. Every Baidu screen should deliver its result codes to the one component that owns the waiting binding, so that binding can finish or report cancellation. The SAPI setup should also use the project's current config accessor.

Right now `CustomLoginPageActivity` reports every outcome through `BaiduReporter.getInstance().report(code, result)`. On success it sends 2016 with -1. On failure it sends 2015 with 111. When the user backs out with no web history left, or when the web view calls `onFinish`, it sends 2015 with 0. `BaiduPassBindActivity` goes through the same reporter. `BaiduLoginActivity` instead calls `BaiduHelper.getInstance().onLoginResult`. So the same kind of event ends up in different sinks depending on which screen the user happened to be on. Whatever starts a binding and waits for these pages probably listens on only one path, which is why leaving the custom page never reaches it.

I want a single entry point. `BaiduPassportBinder` already holds the pending binding, since `bindWithBundle` registers its callback there. It makes sense for the pages to feed their results into `BaiduPassportBinder.getInstance().handleActivityResult(code, result)`, which reads like the result of a started activity. I'd rather do that than make the binder subscribe to both the reporter and the helper. Two sources would keep the split alive, and the next screen added could easily pick the wrong one. I keep every code and result value exactly as each screen passes it today, because this task is about routing, not about what the numbers mean. The custom page sends success under 2016 but failure and cancel under 2015. That asymmetry is already commented in the file. Whether it matches what the binder expects still needs a look.

The same move touches all three Baidu activities, not just this one. Each needs its import swapped and every report call replaced, including the `onBack`, `onFinish`, the title-bar back in the custom page, and the success and failure callbacks. The `initBaiduSapi` call moves from `getBaiduConfig()` to `getSapiHandler()` to match the config accessor the other screens now use. Callers and implementers of that config elsewhere probably have to follow. I also need to check whether anything still depends on `BaiduReporter` or `BaiduHelper.onLoginResult` after this.

A test should start a binding for a signed-in user with a callback that records states. It should then open the custom login page and leave it by back or finish, with no web history. It should assert that the waiting callback is told the flow was cancelled, and not left hanging. A second check is worth having: the account screen opens the Baidu login page for a signed-in user and finishes itself, and that page stays open showing its no-network hint.